The pencil pen still calls its shared helpers through the TdtMain object, still overrides the pen type as a Java-style getter, and still reads base-class and Bezier state through getter calls such as getMLastTouchPathPoint(), getMAssistPathPoint() and getMDestination(). The helper module and the pen base class are being moved to idiomatic Kotlin, so this pen no longer matches them and will not build. The pencil pen should use the reworked helpers and base-class properties while drawing exactly as before: same textures, stroke width, and tail-fade alpha.

Today this pencil pen loads its six lazy textures with TdtMain.getTure("p1/P0x.png"). It clamps the stroke width in customizeDrawPaint with TdtMain.bound(prop.width / widthFactor, 0.6f), and it computes widthFactor with TdtMain.fromDpToPx(20f). During the tail fade it sets the alpha with TdtMain.bound(mAlphaDraw / mAlphaDrawTotal, 0.2f, 0.8f). It reports its type by overriding getPenType(). In the touch handling and in drawPathPoints it reaches inherited state through getMLastTouchPathPoint() and getMAssistPathPoint(), and it reads the Bezier end point with mBezier.getMDestination().

The helper layer is no longer a singleton object. Sibling pens now import bound, fromDpToPx and getTure directly from the com.transsion.tpen package. bound is called as an extension on the value, for example (x).bound(min) or (x).bound(). The base class now exposes penType as an overridable property, and mLastTouchPathPoint and mAssistPathPoint as properties. BezierK is used through mDestination. Once those move, every TdtMain reference and getter call in this file breaks compilation.

I could keep a thin TdtMain facade that forwards to the new functions, so this file stays untouched. That would leave two ways to reach the same helpers, and the other pens are already switching to the direct form. So I will follow them: the three direct imports, getTure and fromDpToPx called bare, and bound as a receiver call. Then penType gets overridden as a val with a getter that still returns 1. Every getter call becomes property access.

The risk is in bound. The old call took the value first and then the limits. The new form moves the value to the receiver and keeps the remaining arguments in the same order. So (prop.width / widthFactor).bound(0.6f) and (mAlphaDraw / mAlphaDrawTotal).bound(0.2f, 0.8f) must mean the same thing the old two- and three-argument calls meant. I need to check the extension's parameter names and defaults so the single-limit case clamps the same end as before. mAlphaDraw is an Int and mAlphaDrawTotal a Float, so the quotient stays a Float and the receiver type lines up. The textures should stay lazy; only the loading call changes. In drawPathPoints, a local assistPathPoint is set from the first point, and the loop then reads and writes mAssistPathPoint. That presumably refers to the same base-class object, as it did through the getter, so the tail-marker check on width == -1f and the per-segment set calls should behave as before.

The same migration is needed in every pen that touches TdtMain or these getters. MarkPen4, PencilPen4, SteelPen and MarkPen2 are already moving the same way. Any other pen or caller that still uses getPenType(), getMDestination() or the TdtMain helpers will need a look. Callers that read the pen type from Java should still see a getPenType() accessor generated for the property, but Kotlin callers must switch to penType.

A test should pin down that penType is still 1. It should feed a known prop.width through customizeDrawPaint and confirm the clamped mWith matches the old bound result, including a width small enough to hit the 0.6 limit. It should drive a stroke that ends on a tail-marked point and check that the faded alpha stays between 0.2 and 0.8 of the paint alpha. It should also confirm that the six p1 textures still load on first use.